The block reasons our backend sends have been redefined. The set is now split into warnings and blocks, and prepaid and postpaid cases are named separately. The settings screen still picks its "next best action" bottom sheet from the old reason names, so it no longer builds against the updated model, and users could get the wrong sheet or none at all. Every new reason should open the matching sheet: recharge, pay bill, prepaid, investigation, postpaid, text-only or undefined SIM status. The screen should also keep up with the related model and utility API changes.

Today `showNbaDialog` switches on `BlockReason` using the old names. `UNMIGRATED_MSISDN` opens the recharge sheet. The three `BLOCKED_DUE_TO_*` suspension, date and threshold cases open the pay-bill sheet. `PREPAID_ENTIRE_SIM` and `BLOCKED_DUE_TO_OUT_OF_BILLING_CYCLE` open the prepaid sheet. `UNDEFINED_CONDITION_NO_ACTION`, `NOT_ALLOWED_SUBSCRIPTION` and `INELIGIBLE_NON_SHARED_SIM` share another cancelable sheet. `INELIGIBLE_CONSUMED_TRIAL` and `INELIGIBLE_NO_DATA` open the postpaid sheet. `TEXT_ONLY` gets an OK-only sheet, and two "cannot determine" reasons open the undefined-SIM-status sheet. The enum has probably been replaced with a new vocabulary built on WARN_ and BLOCK_ prefixes and PRE/POST suffixes, so none of these branches match any more.

I keep the existing sheets, strings and listeners exactly as they are and only re-point the branch labels. `WARN_RECHARGE` takes the recharge sheet. The three dunning warnings, `WARN_DUNNING_BLOCK_REGISTRATION`, `WARN_DUNNING_ALLOW_REGISTRATION` and `WARN_DUNNING`, share the pay-bill sheet. The two reconnectable prepaid blocks, critical support and disconnected, take the prepaid sheet. The ineligible primary offering, critical support investigation and disconnected investigation prepaid blocks go to the next cancelable sheet. On the postpaid side, `BLOCK_INELIGIBLE_PRIMARY_OFFERING_POST`, `BLOCK_DISCONNECTED_REQUIRES_INVESTIGATION_POST` and `BLOCK_UNDEFINED_POST` go to the postpaid sheet. `BLOCK_MUST_ACTIVATE_PRE` takes the OK-only text sheet. `BLOCK_UNDEFINED_PRE` alone now takes the undefined-SIM-status sheet, where two reasons used to.

I could add a compatibility layer that translates new reasons back into the old names. That would keep two vocabularies alive for no gain, since the sheets are already grouped by the action the user should take. Renaming the branch labels keeps the `when` as the single mapping point. The grouping above is my best reading of which new reason means which action, and it still needs confirming with whoever owns the backend contract.

The KDoc says that reasons not listed, including any added later, show nothing. That has to stay true, so I keep the `when` non-exhaustive rather than forcing every case. I update the comment so it names `BLOCK_MUST_ACTIVATE_PRE` as the only sheet with just an OK button. The postpaid sheet now takes three reasons instead of two. Any new reason value that I leave out of every branch will silently show no sheet. I need to check the full enum for such values and decide whether that is intended.

The same model and utility update also changes a few call sites. `is4GCompatible` on the user is now a property, not a function, so the 4G tip check in this activity reads it without parentheses. The null-safe comparison with `true` stays, so the tip is still hidden only for compatible users and shown when no user is loaded. Elsewhere, `isRtlLocale` has become a property too, and `EventBus` has moved to the `flow` package. I should search the project for other `BlockReason` uses, such as analytics or view-model mapping, that still refer to the old names.

A test should call `showNbaDialog` with each reason in the new set and check which body string is shown. It should check that `BLOCK_MUST_ACTIVATE_PRE` has a positive button and no negative one, and that the other sheets have both. It should also check that any reason outside the mapped groups opens no sheet. A separate check on the settings screen should confirm that the 4G tip is hidden for a compatible user and shown for an incompatible user and for a null user.